The bridge and launcher activities use misleading names. The string check `getEnabled` actually tests whether a value is non-null and non-empty, and the launch code keeps a throwaway local plus an oddly named component variable. The names should say what the code does, so readers are not misled, and behaviour should stay exactly the same.

In BridgeActivity, `getEnabled(String)` returns true when the value is non-null and its length is not zero. It is a non-empty test, not an "enabled" flag, and the name invites misreading at the call sites. ExActivity has an identical private helper, used to decide whether requestToken, platformKey and activity get appended to the param string. I'll rename it to `isNotEmpty` in both classes and update ExActivity's three call sites. Merging the two copies into a shared utility would also remove the duplication, but that widens the change. Keeping each private helper keeps this a pure rename. Any BridgeActivity callers of the helper need the same rename, which is probably a few checks in its elided middle and still needs a look.

While I'm in the launch code, `clsName` exists only to be logged, so I'll log `getPackageName()` directly. I'll also rename `localComponentName` to `component`. Neither change alters the intent: the data URI is still the JSON text, the NEW_TASK flag and the `.AppEntry` component stay as they are, and the log output is the same. Since this is behaviour-neutral, a test should check that null and "" are treated as empty and any other string as non-empty. It should also check that ExActivity builds the same param string for the same inputs.